When a shopper picks Klarna on the checkout landing screen, the Klarna card becomes visible but the payment widget never shows up or loads. The Klarna payment view should always be present inside that card so Klarna checkout can actually proceed.

In startKlarnaPayment the screen makes klarnaCard visible and calls k() on klarnaPaymentView only if that field is non-null. The card's setup, next to the creation of paymentProvider and the KlarnaCheckoutCallback, never builds a KlarnaPaymentView or attaches it to the card. The null guard therefore probably skips every time, and the user sees an empty card. The fix I want is to construct the KlarnaPaymentView with the activity during that same setup and add it to klarnaCard, casting it to ViewGroup.

Once the view is always created, the null check in startKlarnaPayment only hides failures, so I will drop it and call k() directly. I still need to check that klarnaCard really is a ViewGroup in the layout, or the cast will fail. I also need to check whether any other path assigns klarnaPaymentView, because that would add a second copy. A test should open the screen, trigger Klarna, and assert that the card has the payment view as a child and that it starts loading.